On the comments screen for community (society) posts, only the first page comes from the community comments service. Pull-to-refresh and loading more pages quietly switch to the regular news comments service, so users see wrong or missing comments after the first load. Every load on a screen opened for community comments should keep using the community source. Separately, tapping the like button several times quickly fires repeated like requests for the same comment before the first one finishes, which can leave counts and icons wrong. Ignore further like taps until the current like request finishes.

Right now the fetch method checks the static commentTypeSQ. If it equals 5, the method resets it to 0 and posts to the society getDiscuss endpoint. The comment there says this outright: only the first fetch after the flag is set uses the society endpoint, and later pages and refreshes fall through to the regular one. That is the bug. The static value is acting as a one-shot signal when it really describes the whole screen.

I want to keep the one-shot reset of the static, since some other screen probably sets it just before launching this one, and a stale 5 would leak into the next plain news discussion. So in onCreate I read commentTypeSQ == 5 into an instance field, societyDiscuss, and reset the static to 0 at once, before initView and the posted autoRefresh. The fetch method then branches on societyDiscuss. That keeps the choice steady for the life of this activity, across refreshes and paging, without touching how callers set the static.

For likes, onLikeClick stores ivLikeIcon and tvlikeCount on the activity and calls checkLike. A second tap while a request is in flight overwrites those references and sends a duplicate. I add a likePending boolean. When it is already set, the tap returns early, after the login check. Otherwise I set it just before checkLike. I clear it in both onSuccess and onError when who == 3, which I take to be the like request's id. That still needs confirming against checkLike. If checkLike can fail to send without reaching either callback, the flag would stick, so that path needs a look too. Clearing it at the top of the callbacks, before the try block, means a parse failure can't leave it set.

One edge case: it's a single flag across the whole list, so liking a different comment while one is pending is also ignored. That's acceptable, and safer given the shared icon and count fields. Tests should show that a screen opened with commentTypeSQ = 5 hits the society endpoint on the first load, on refresh and on the next page, and that the static is 0 afterward. They should also show that two quick like taps send one request, and that a tap after success or error sends again.